The bank card choice screen still calls the page controller and the API callback by their old names. The controller's data access and navigation now go by getAttribute, putAttribute, showPage and popPage, and the callback interface declares its cancel hook as onCancel2. As a result, this screen probably no longer compiles against them. It needs to match the current controller and callback contract, as the sibling bank choice, bind card and deduction agreement screens do. The behaviour must stay exactly as it is: the same keys are read and written, and the same pages open and close.

Today this subview reads the product id once, when the view is built, using getController().getData(ExtraKeys.proId). When the user taps next with a card selected, it stores the card under choiceBank and calls showView(PageId.CONFIRMTENDER). In refresh it reads chooseResult, and a non-CardInfo value changes nothing. The back button calls goBack. When there are no cards, a dialog offers showView(PageId.ADDBANKCARD). Otherwise it sets isChooseCard to true and chooseList to the cards, then shows CHOICELIST. It also overrides onCancel from the API callback.

The controller now exposes getAttribute, putAttribute, showPage and popPage. The sibling screens are being moved to these names, and BindBankCardSubview already calls showPage. The callback interface's cancel method is now onCancel2. The reason for that name is unclear, but the @Override has to match it, or this class stops compiling. I could put thin getData or showView wrappers back on the controller instead. That would keep two vocabularies alive, though, and the rest of the screens are already moving off them. So I rename the call sites here as well.

I need each call to map one to one, with the key, argument and order unchanged. Order matters because the list page reads chooseList and isChooseCard in its own refresh. Both must be stored before showPage(PageId.CHOICELIST) runs, and choiceBank must be stored before CONFIRMTENDER opens. The proId read stays in the build step, so a later change to proId still does not affect the card request. The cancel override stays empty. Other classes that implement the same callback probably need the same rename, and they still need a look.

A test should pin down that selecting a card and tapping next stores it under choiceBank and opens CONFIRMTENDER. With no selection, it shows the toast and navigates nowhere. An empty card list leads to ADDBANKCARD through the dialog's positive button. A non-empty list opens CHOICELIST with isChooseCard true. Back pops exactly one page. A chooseResult that is not a CardInfo leaves the button text and the selection as they were.